When a slide in the remote slideshow has a link, tapping it opens the in-app web page with a hard-coded class name string. That string is never checked at compile time, so if the web activity is renamed or moved, taps quietly break. The slideshow should point at the activity itself.

In SlideShowViewRemote's click listener, a slide whose link type is not LINK_TYPE_NONE builds a bare Intent. It then calls setClassName with the literal "com.obvilor.activity.WebActivity" and puts the slide's URL under "url" in a Bundle. Because the target is only a string, the compiler and refactoring tools can't tie this code to the activity. A renamed or repackaged activity would only show up at run time, when the tap fails to resolve. I will import com.obvilor.activity.WebActivity and construct the intent with the context and the class directly. The bundle and extras stay as they are.

Reflection or a manifest action would keep the loose coupling, and the loose coupling is the actual problem. Nothing else needs changing in this file. A test should tap a linked slide and check that the next started activity's component is WebActivity and that the "url" extra equals that slide's link. It should also check that a slide of type LINK_TYPE_NONE starts nothing.